The KaTeX resource interceptor for the hybrid WebView depends on helper classes with unclear names and packages for MIME lookup, app context access and main-thread posting. It also refers to raw resource ids that do not match the KaTeX files actually bundled. Requests for katex.min.css, katex.min.js and auto-render.min.js, under resources/ or dist/ and with or without a query string, should be answered from the bundled copies with the right MIME type. Every other request should keep falling through to the default delegate.

Right now `KatexResourceDelegate` checks the URL with substring tests and picks one of `R.raw.katex_min_css`, `katex_min_js` or `auto_render_min_js`. It gets the MIME type from `MimeTypeUtils`, opens the raw stream through `AppContext.context`, and posts a `CloseStreamRunnable` on `MainHandler.handler` to close the stream after 10,000 ms. It then returns a `WebResourceResponse` with "utf-8". The imports `cache.MimeTypeUtils`, `rj.AppContext` and `ta.MainHandler` come from packages whose purpose is unclear. The raw ids also need to match the bundled files, which I'm renaming to `katex_css`, `katex_js` and `auto_render`.

For the MIME type I'll use the platform `MimeTypeMap`. I'll pass the URL through `getFileExtensionFromUrl`, which drops a query string or fragment, and then call `getMimeTypeFromExtension`. That replaces a private helper with a standard API, and the same approach fits the clipboard action, which now calls `ClipboardManager` directly. The context will come from `ServiceLocator.appContext` and the delayed close will be posted on `MainThreadPoster.handler`. The response shape and the 10-second close stay as they are. `CloseStreamRunnable` becomes a small class in `app.web` that closes any `Closeable` and logs an `IOException`. I still need to check that the delegate's package can resolve it, or add an import. `DefaultWebViewCommonDelegate` returns null by default, so unmatched URLs keep loading normally.

One edge case: `getMimeTypeFromExtension` probably expects a lowercase extension and could return null for "js" on some API levels. A test should check that a `.css` URL and a `.js` URL, each with a query string, map to the right raw resource and get a non-null MIME type. It should also check that an unrelated URL yields null, and that the stream is closed once the delayed runnable runs.